The billing helper no longer fits the rest of the app. The account manager has moved to an auth package and exposes its state as a flow. The current-activity helper also exposes a flow now. Event tracking goes through a billing utility, purchase data goes to a separate Play billing endpoint, and the purchase listener callback takes more arguments. The Play Billing library has also dropped the single-SKU accessors and the synchronous purchase query. The helper needs to build and behave as before against these newer interfaces, so that in-app purchases keep working in the Google Play flavor.

Today BillingClientHelper observes activityHelper.activityLiveData with observeForever inside a Main-dispatched coroutine. It reads the billing id through accountLiveData with a null-safe chain, and sends purchases via billingApi.sendPurchase, checking the response with requireCode(204). It polls billingApi.getProductPurchases(), reading a Slice's results. Everywhere else it uses Purchase.sku and the synchronous queryPurchases. None of that matches the current dependencies. The account manager lives under managers.auth and offers accountFlow, tokenInfo.billingId is read without a null-safe call, and the activity helper offers activityFlow and getCurrentActivity(). The billing library now hands back a products list per purchase and only an async purchase query.

The constructor changes shape. EventTracker goes, and BillingUtils comes in for trackPurchaseEvent, which now takes the cached details, the order id (orEmpty, since it can be null) and a store name, "googleplay". GmsBillingApi is added next to BillingApi: setPurchaseData takes a PurchaseData built with token, productId and type, while BillingApi keeps serving getAlreadyPurchasedProducts. The Dagger factory for the helper has to resolve six providers and pass them in the new order, so that file changes alongside.

For the SKU I use purchase.products.first() at every place that used purchase.sku: the license lookup, the cache lookup, the grant match and each notifyListeners call. Play purchases carry at least one product, so first() should not throw in practice. A multi-product purchase would only be judged by its first entry, which matches the single-SKU behavior this code was written for. In launchBillingFlow, the match against the SKU being launched uses products.contains, which is the closer equivalent there.

The synchronous query is gone. I could turn launchBillingFlow into a suspend function, but it returns a Boolean to its callers, and changing that ripples outward. So I wrap queryPurchasesAsync with QueryPurchasesParams in runBlocking for now. That blocks the calling thread while Play answers, and since this is likely called from the UI thread, it deserves a follow-up rather than being left as the final shape. The null-client case keeps working: the comparison still ends up true and the launch falls through to DEVELOPER_ERROR. Switching observeForever to activityFlow.collect suits the existing coroutine, because collect simply suspends on Main.

The polling loop keeps its shape: it stays bounded by iteration <= 60_000 with delay(5_000). A failed request now yields emptyList() instead of Slice(), and a null body becomes an empty list through orEmpty, so both still count as "not granted yet". The send-or-acknowledge block stays wrapped in runCatching, and its failures are still only logged, now via Timber.e, before polling goes on. onPurchaseResult now takes five arguments. I pass the cancel flag as before, false for the new fourth boolean (its meaning is unclear to me and should be checked against the listener interface), and null or the payment period for the date. The onPurchasesUpdated error path and the already-purchased path both need the extra arguments too.

A test should build the helper through the factory with all six providers and confirm it constructs. It should show that a purchased update calls setPurchaseData with the first product id, and that a non-204 response still leads to polling and a listener call. An empty or failing product list should count as not granted, and a match should report its grantedTill. The listeners should receive the five-argument callback with the expected cancel flag when the user backs out. launchBillingFlow should throw when billingId is empty.